The edit-user-info test checks that a changed name shows up on the mine tab and on the reopened screen. It never checks that the new avatar lands in the signed-in user's stored auth data. A stale avatar URL there could go unnoticed, so the test should cover it.

After saving, the test pauses and resumes the home controller. It waits until the mine tab shows the new name "李四海", then relaunches EditUserInfoActivity and checks the name field. Nothing looks at the avatar the app keeps for the logged-in user. If the upload succeeds but the locally cached user keeps the old avatar, the test still passes. I want an assertion on that cached value, read through the app component's authRepository().getAuthBean().getUser().getAvatar().getUrl().

The expected URL is probably the fake server's base URL joined with the node the server recorded. I read that node through Store.text(user, "avatar.node"), so the check follows whatever the upload stored instead of a hard-coded path. The check belongs right after the name wait, because by then the save has finished and the profile has been refreshed. That means the auth bean should be current. The only other change the test needs is an import for AppApplication.